The bind method in SjhzAdapter's view holder uses generic local names: textView through textView7. Each one is filled from a different product field: name, spec, origin, manufacturer, length, width and height. A reader has to match each number to its findViewById line to know which field goes where, and that makes mistakes easy when the row layout changes. The locals should have names that say which view they hold. This is a readability cleanup only. Every row must show exactly what it shows today, including the blanks and the "null" text after the dimension labels.

Right now the bind method pulls seven TextViews out of itemView one after another. Each is looked up by its id, checked with Intrinsics.checkExpressionValueIsNotNull, and then given text from productInfo. The locals are named textView and textView2 through textView7. The ids say what each view is: tv_spmch, tv_gg, tv_cd, tv_cj, tv_length, tv_width, tv_height. The variable names don't, and that is the whole problem. A line like textView6.setText("宽："+productInfo.getWidth()) only makes sense once you look back to where textView6 was assigned.

My plan is to rename each local after the id it holds, in camel case: tvSpmch, tvGg, tvCd, tvCj, tvLength, tvWidth, tvHeight. Tying the name to the id, not to the getter, keeps both ends of every line readable. It also matches how the "itemView.tv_..." message strings are already written. The view, view2 … view7 locals could be renamed too. I could also fold the repeated itemView lookups into one. Either of those would reshape the method, though, and I'd rather keep this a pure rename. The block should have the same lines in the same order, so any later behaviour change is easy to spot on its own.

Nothing about what the method does changes. The id passed to findViewById stays the same. The check message string stays the same, since it names the view and not the local. The text passed to setText stays the same, and so does the order of the calls. The comments about edge cases still hold and stay where they are. A product built with the no-argument constructor still leaves the four plain views blank. A null length, width or height still shows its label followed by "null", because Java string concatenation turns null into that word. An empty value still shows just the label. I'm not trying to fix that null display here, and it needs its own discussion. The click listener below the block still captures the product and position from this bind.

The only real risk in a rename like this is swapping a name during the edit. For example, tvWidth could end up holding tv_height, or a setText call could still point at an old numbered name. The compiler catches leftover old names, since those locals will no longer exist. It won't catch two names swapped with each other. So I'll check each group of three lines as a unit: the declaration, the check call and the setText call should all use the same new name, and that name should match the id in the same group.

The same kind of cleanup is happening in nearby code. DeleteClickListener's constructor gets parameter names that match its fields. MxAdapter's TextWatcher callbacks get start, count, before and after in place of i, i2, i3. ZzxAdapter's span indices become outIndex and inIndex. The goal is consistent naming, with nothing else changing, and this file only needs the local renames within this method.

No new unit logic is needed, but a row-binding test would lock down that nothing moved. It would bind a product with distinct values in all seven fields and check that each view shows its own field, with the "长：", "宽：" and "高：" prefixes on the three dimensions. It would also bind a product made with the no-argument constructor and record the current output: blanks in the four plain views, and whatever the labels show for unset dimensions. That way the rename can't quietly change either case.